Several Robolectric UI test classes repeat the same steps to get a RecyclerView row: scroll to the position, idle the main looper, then look the view up. The same goes for counting server requests by path. I want one shared way of doing each across the ServerTest subclasses, so the tests stay short and consistent.

In this test class the top-post helper scrolls to position 0, idles the main looper for 100 ms and calls findViewByPosition. The feed-details test does the same for position 3. FeedDetailsActivityTest and ActivityFeedFragmentTest have the same three steps, and NewsLandingFragmentTest, PinnedChannelsFragmentTest and DownloadsFragmentTest each define their own private row(list, position) with identical bodies. That copy-paste invites drift, and it keeps ShadowLooper and TimeUnit imports alive in many files. ActivityFeedFragmentTest also inlines the same request-count stream that FeedDetailsActivityTest keeps as a private requests(path).

All of these extend ServerTest, so I'll put a protected static row and a protected requests there. I'll delete the private copies and point the inline sites at the shared ones, leaving the behaviour exactly as it is. The null check on the row stays with the callers. The ShadowLooper and TimeUnit imports probably become unused here as well, but I'll check that they have no other users before removing them. The behaviour doesn't change, so the existing tests passing is enough to cover it.